The open-path nearest-neighbour construction is broken and the improvement steps misbehave. For an open path with fixed endpoints, no candidate sequence ever counts as complete, the legs to the fixed start and end nodes are left out of the cost, and the endpoints are missing from the result. The built path also gets a bare cost map rather than the cost and duration data it probably needs. The branching search expands the wrong child first, and constrained 2-opt checks feasibility on a different order than the one it prices. Open paths should come out complete, correctly priced and feasible.

In the open-path branch the code orders only the inner nodes, indices 1 to nodeArray.length-2, but nodesNo still holds the full node count. The existing comment admits the sequence never reaches that size unless the array is short, so the completion test on nodeSequenceVector almost never fires. I will set nodesNo to nodeArray.length - 2 so it matches what is ordered. Then each candidate's nodeSequenceCost needs two more legs: nodeArray[0] to the sequence's first element, and currentNode to nodeArray[nodeArray.length-1]. Without them, minTripCost compares inner chains whose real endpoint costs differ, and the wrong start can win. Once the best sequence is chosen I put the fixed ends back with insertElementAt at 0 and addElement at the tail. This goes in an else beside the closed-path branch, which appends the first element to close the loop. I guard it with minTripVector != null because the null and size checks come after.

The final TspPath is built with p_costMap alone. I will pass a HashMap with p_costMap under "COST" and p_durationMap under "DURATION". That is probably the shape the constructor and the constraint code read from, and I still need to confirm the exact keys it looks up. I am not changing the constructor. Building the map here keeps every other caller as it is.

In the branching search, children go into priorityQueue keyed by the leg cost from lastNode. Judging by the pop order, the most expensive child is probably taken first. Negating the key makes the cheapest child come out first without touching the queue class. Other users of that queue and of CostNode keep their ordering. I should check that nothing later reads CostNode's cost as a real, positive amount.

In the constrained improvement loop, getSwitchCost prices reversing i..j, but feasibleSwitch is handed switchNodeArray(tmpNodes, i, j), a two-node swap. The two orders agree only when j is at most i+2. Instead I will copy tmpNodes into a fresh array, reverse i..j with reverseArray, and check that copy. The copy matters because tmpNodes must stay unchanged for later candidate pairs.

Tests should pin down the following. An open path of three or more nodes keeps its given first and last nodes and visits every inner node once. Its reported cost includes both endpoint legs. With asymmetric end costs, the chosen inner order changes. A constrained 2-opt case should accept or reject the reversed order, not a swapped one.